Calling getTypes on DeleteStatementPermissionImplLite from several threads at once can go wrong. The shared type list is built lazily in a static field, so another thread may see the list before all four type URIs have been added, or while entries are still going in. That thread then gets an empty or partial list, or one whose contents are undefined. Every caller should always get the complete list, in supertype-first order, however many threads hit the first call together.

Right now getTypes checks the static _types, and if it is null it assigns a new ArrayList to the field and then appends the four URIs (Permission, PermissionableObject, StatementPermission, DeleteStatementPermission) straight into the shared field. Because the assignment happens before the list is filled, a second thread can read a non-null _types that is still empty or half full. With no memory barrier, that thread may also see a list whose internal state has not been made visible to it. Two threads can each build a list, and one may even return the other's list while it is still being filled.

I'll make _types volatile. getTypes will read it once into a local, build the full list in that local, and publish it with a single write only once all four URIs are in. The method then returns the local. A racing thread may build its own copy and publish it too, but each copy is complete and the same, so the extra work is harmless and I don't need a lock or holder class. The returned list is still a mutable ArrayList shared across instances. Whether any caller changes it needs a look, but I'm leaving that alone. A test should check that the list holds exactly those four URIs in that order, and that many threads calling getTypes at once each see all four.